The clap calibration screen holds on to the microphone when it is destroyed without the back button being pressed, so its monitoring and timer loops keep running and the mic stays taken. When the microphone is busy elsewhere, the recorder is left half-started. The screen should free the mic on destruction, and it should cope with a busy mic by reading zero amplitude and not crashing.

Right now CalibrateClap only stops its recorder and removes monitorRunnable and timerRunnable in onBackPressed. If the activity is destroyed any other way, both handlers keep reposting and the recorder is never released. Also, when mediaRecorder.start() throws because the mic is busy, the exception is just printed and the recorder object stays around. Then stopRecording calls stop() on a recorder that never recorded, which throws before release() is reached. So I'll do the same cleanup in onDestroy, call stopRecording in the start failure paths, and put release in a finally so it runs even when stop() throws. SoundMeter in the service needs the same treatment.

The test builds CalibrateClap with an ActivityController and destroys it directly, without a back press. After that, getAmplitude must return 0 even at a loud peak, and neither handler may still have its runnable queued. A second part sets LoudMic.busy, starts a fresh activity, polls a loud peak, and checks that the seek bar stays invisible. setUp also has to reset busy to false so this doesn't leak into other tests.